After a driver accepts a request while Home is in the background, and that ride later finishes, the next taxi search the passenger starts gets ended early by leftovers of the previous ride. It ends before the option to cancel the request ever appears. Each new search should run its full course, unaffected by a ride that is already closed.

Every call to checkAcceptState() builds a new CheckAcceptState poller and starts it. Only the one held in the field can be stopped later, and nothing stops the previous one first. If Home is paused mid-search and then resumed, the resume path probably starts the acceptance check again, so an earlier poller keeps running unreferenced. Nothing in onDestroyView stops either the poller or a tracker started after onPause, so both can outlive the view. A stray poller that is still running when the next search starts is probably what ends that search early. I'll make checkAcceptState() stop the existing poller before replacing it, so only one ever runs. I'll also stop both checkAcceptState and tracking in onDestroyView; a new view starts them again through onResume and controlAppState. I could skip the restart when a poller is already running, but replacing it is simpler. It also ties the running poller to the current fragment state.

The test drives the exact sequence. It books, pauses the controller, has the server accept, waits for the on-going frame, and resumes. Then it closes the trip, waits for the receipt activity, and books again. It asserts that the cancel button shows, which happens about 20 s into the search, so the wait is 40 s.